The orders screen has small bits of clutter that make it harder to read and set off IDE and lint warnings. An empty JSONArray is created and then overwritten at once. A throwaway string exists only to hold an exception message. A cast to ItemListaPedidos is redundant. The code should read cleanly and behave exactly as it does now.

In PedidosActivity, the loop that reads the server's positional rows first creates an empty JSONArray and then replaces it with the cast result of jsonlista.get(i). The empty object does nothing. In the error handler, sMsgResultado is set to "" and then to ex.toString(), and is used only once in setMessage. In the filter loop, items.get(i) is cast to ItemListaPedidos. The cast is redundant, probably because items is already typed for that element. I still need to confirm its declaration before dropping the cast.

I plan to merge each declaration with its real assignment, pass ex.toString() straight to the dialog, and remove the cast. I'm not adding helpers or restructuring anything, because the aim is to change no behaviour. The same kind of cleanup is going into the other classes as well. The cast from jsonlista.get(i) stays in place, so a row that is not an array still fails the same way. Existing behaviour covers this: the list should parse and filter as before, and the error dialog should show the same message text.